The fragments' view setup is cluttered with redundant casts. Every lookup, whether through the fragment helper getView(rootView, id) or through findViewById, is wrapped in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout, Button, XListView or PullToRefreshScrollView, even though the target field or local already carries the type. This is noise, IDEs flag it as a redundant cast, and spacing around assignments is inconsistent. I'd like these lookups cleaned up in AccountFragment and the sibling fragments so they read plainly, with no change in behaviour.

In AccountFragment.initView, each widget field is filled by calling getView(rootView, R.id.something) and casting the result to the field's declared type: mPullRefreshScrollView to PullToRefreshScrollView, ll_buy, ll_sale and ll_order to LinearLayout, the tv_* fields to TextView, iv_head to ImageView, and the rl_* fields to RelativeLayout. The same pattern appears in MoreFragment, in QuickBuyFragment's two buttons, and in BaseFragment and the Item*Fragment classes, which call findViewById directly and cast to LinearLayout, TextView, ImageView, Button or XListView.

The casts add nothing because the lookup methods already infer their return type from the assignment target. findViewById is generic on the platform levels the project probably compiles against, and the helper getView in the base class is presumably declared the same way, returning a type parameter bounded by View. I still need to confirm that signature before relying on it, because if getView returned a plain View every one of these assignments would stop compiling. With the generic signature, the cast the compiler inserts is to exactly the type the explicit cast names, so the bytecode and the runtime behaviour, including a ClassCastException when a layout id points at an unexpected widget, stay as they are.

The code offers a tempting alternative: keeping the casts and only normalising the spacing, as in lines like tv_postal_wallet=(TextView) and the double space after tv_top_title =. That would fix the formatting while leaving the redundant-cast warnings in place. Switching to view binding or annotation-based injection would remove the lookups altogether, but that reaches into layouts and field declarations across many classes and is far larger than this cleanup needs. Dropping the casts and formatting the assignments uniformly is the smallest step that removes the noise.

One edge case is where the field's declared type differs from the cast type, for example a field declared as View or some supertype while the old code cast to a subclass. There, removing the cast makes inference pick the field's type, which weakens the runtime check but does not change behaviour for correct layouts. In this file the casts and the field names line up (tv_ as TextView, rl_ as RelativeLayout, ll_ as LinearLayout), so I expect the types to match exactly. I'll glance at the declarations anyway. Another case is a lookup passed straight into a method call or chained without assignment. There, inference has no target and the cast would be required, but every lookup I'm touching assigns to a typed field or local.

The other fragments get the same treatment so the codebase stays consistent: MoreFragment's multi-line getView calls collapse onto single lines once the casts are gone, QuickBuyFragment's bt_plus_to_cart and bt_buy_atonece lose their Button casts, BaseFragment's ll_loading, tv_hint, iv_hint and btn locals drop theirs, and the three Item fragments assign xlv without the XListView cast. Any unused imports left behind after the casts are gone, for instance a widget class imported only for a cast, should be removed too, so each import list needs a look.

No new behaviour is introduced, so the main check is that the project compiles and the existing screens still inflate. A useful test would open the account fragment and confirm that the named views, such as tv_name, the rl_* order-status rows and the pull-to-refresh scroll view, are found and of the expected widget types. That pins down that inference resolves to the same classes the casts used to name.